A new user who claims the welcome red packet on the home screen and taps its button lands on My Coupons. There, the welcome coupon should be listed as their only coupon, and its end time should read one week from the day it is issued, using the app's usual end-time wording. Today nothing checks this, so users could be told the wrong expiry date for their first coupon.

The `welcomeRedPacketShowsTheCoupon` test in `HomeFragmentV3Test` signs in a fresh user and checks the red packet's name ("Welcome red packet") and amount ("￥3"). It then clicks `btn_look` and only asserts that the started intent targets `MyCouponActivity`. It never opens that screen, so nothing confirms the coupon actually appears there or what validity it shows. The welcome coupon's one-week lifetime is probably set in the coupon-granting or list-rendering code outside this file, and that code still needs a look to be sure it issues the coupon with a seven-day end and renders the end time through `tvEndTime`.

In the test I keep the started intent and build the activity from it with `TestApp.build`. I wait until the `rvCoupon` adapter holds exactly one item, since the list loads asynchronously. Then I read `tvEndTime` on row 0. I compare with `startsWith` against `msg_res_end_time_any1` followed by `Tools.fomatDate(now + 7 days, "yyyy-MM-dd")`, which needs the `Tools` import. That pins the label and the date while leaving room for any time-of-day suffix the row may add. The count of exactly one also pins that a new user gets only the welcome coupon. One edge case: the expected date is computed when the assertion runs. If the test straddles midnight after the coupon is issued, the dates could differ by a day. That is rare enough to accept.